The shared alignment values for laying out rows and columns, the centred vertical alignment and the minimum/start alignment, are currently reached through `CoreHelper`. That is a general-purpose helper holder, so these layout constants are hard to find and their purpose is unclear. Composables such as the stock adjustment item should take these alignments from a home dedicated to alignments. Rendering should not change.

Right now `StockAdjustmentItemContent` reads `CoreHelper.ALIGN_CENTER` as the vertical alignment for its row's box measure policy. It also passes `CoreHelper.SCALE_MIN` to `CustomerStyles.rememberKey` for the inner column's policy. The same two constants are pulled from `CoreHelper` in many other composables, including the album card, statement row, inbound batch item, catalog header, settlement dialog and `ComposableSlot2`. These values are alignment specifications. Keeping them on a generic helper makes the layout code harder to read. I'm moving them to `CoreAlignments` and pointing every reference there.

This is a pure relocation, so the fix at each call site is only the qualifier. The values, the declared types (`VerticalBias`, and `r50` in the statement row), the arrangements and the composer flags such as 48 stay as they are. I prefer one move over leaving aliases on `CoreHelper`, because two paths to the same constant would keep the confusion going. The risk is a missed reference elsewhere in the project. Compilation will catch any leftover `CoreHelper.ALIGN_CENTER` or `CoreHelper.SCALE_MIN`, and I still need to check whether `CoreHelper` holds anything else that depends on them. A test should confirm that these rows and columns measure and place children exactly as before, with the row still centred vertically.